TelemetryDispatcher offers two ways to change its sink and its analytics and diagnostics consent flags: the mutable properties and a parallel set of setter functions. This is redundant and confusing. There should be one way to set each value, with AppTelemetry and other callers using it.

Right now `sink`, `analyticsAllowed` and `diagnosticsAllowed` are public `var`s, and `analyticsAllowed` and `diagnosticsAllowed` are `@Volatile`. Next to them sit `setSink`, `setAnalyticsAllowed` and `setDiagnosticsAllowed`, whose only job is to assign those same fields. A comment says these are the call forms AppTelemetry uses. Because their JVM signatures would clash with the properties' generated setters, each one needs an `@JvmName` of the form assignX. That is a workaround, not a real second API, so I am deleting all three and keeping the properties as the only entry point. Keeping explicit setters and making the fields private would also work, but it adds surface for no gain.

AppTelemetry has to switch to plain property assignment. Any Java caller that uses the assignX names would have to switch to the generated setX instead, so I still need to search for those. The write goes through the same fields, so the `@Volatile` behaviour of the two flags is unchanged, and `context` is untouched. A test should check that assigning each property changes dispatcher behaviour the same way the old setters did, for example that events are gated when a consent flag is false.